The JSON converter class in the data layer is still named JsonConverter2, a leftover suffix that reads like a temporary duplicate. It should go back to being plain JsonConverter everywhere it is provided and constructed, so the name no longer suggests there is a second converter to choose between.

Right now NetworkModule's provideJsonConverter hands out a JsonConverter2 built from a Gson. Each flow test, including this CheerFlowTest, imports jp.co.cyberagent.valencia.data.JsonConverter2 and passes JsonConverter2(Gson()) into AppModule together with the SqlBrite database and a registry. The "2" suffix carries no meaning the callers rely on. I am doing a pure rename rather than adding a typealias or keeping both names. A typealias would keep the odd name alive and leave two ways to refer to the same thing.

Because this is a rename, every reference has to move together or the build breaks. That covers the class itself, the Dagger provider in NetworkModule, and every test that constructs AppModule directly: CheerFlowTest, ScreenTestServer, PlayerPresenterTest, LaunchRetryTest, OnetimePasswordFlowTest, FootPrintRecorderTest, SubscriptionFlowTest, FollowActionTest, and probably a few more. I still need to check whether an older class already named JsonConverter exists, because it would clash. I also need to check any other injection sites that reference the type. Behavior should not change at all. The existing tests compiling and passing is the real check, and no new test is needed.